OrderController catches connection failures through an unclear exception type, com3 from org.a.e.a. The taxi server's HTTP API layer is being replaced. Polling and checkorder must still count unreachable-server errors separately from other failures, and they must keep working with the new API client.

Right now OrderController has two catch blocks that catch com3, one in the order-info update loop and one in checkorder. Each treats com3 as "couldn't reach the server": it increments connErrorsCounter and logs. Checkorder also sets result to null. Any other Throwable goes to the separate handler. The new ApiClient, including its MultiServerApiClient variant, and WebClient throw ServerConnectionException when a server can't be reached. ServerConnectionException is a RuntimeException, so if I left com3 in place, those failures would fall into the generic Throwable branch. The connection counter would then stop counting them.

The fix is to catch ServerConnectionException in both places and swap the import. The catch order stays the same, with NeedReloginError handled earlier in checkorder. I still need to check other callers of com3 across the project. A test should make the client throw ServerConnectionException and assert that connErrorsCounter goes up, that checkorder returns null, and that the counter resets to 0 after a successful update.